The school detail test opens a real network connection to the URL loaded into the majors tab WebView and checks that the page contains "商科、医学、法律". That makes the test depend on the network and on a live server's content. It fails or hangs offline, in CI without network access, or whenever the remote page changes. The test should keep checking that the majors tab loads the right school-specific URL and that collecting works, without reaching outside the test process. That way it stays deterministic and fast.

Right now `detailShowsDataWebTabsAndCollects` starts `SchoolInfoMainActivity` with `school_id` 8 and waits for the title "牛津大学". It switches the view pager to page 1 and reads the WebView's last loaded URL through Robolectric's shadow. It asserts that the URL ends with "school_id=8&part=major". It then builds a `java.net.URL` from that string, opens a stream, reads all bytes as UTF-8, and asserts the body contains "商科、医学、法律". That last step is the problem. It tests the remote server, not our code. It needs connectivity, and it is the only reason the method declares `throws Exception`.

I'll drop the fetch and keep the URL suffix assertion. The suffix check already pins down what the app controls: the correct school id and the `part=major` segment. I considered mocking the HTTP response instead, but the Robolectric WebView doesn't render content anyway. A stubbed body would only assert on text we supplied ourselves, so it adds nothing. After removal, `InputStream`, `URL` and `StandardCharsets` become unused imports and should go, along with the stray blank line among the imports. `throws Exception` can go too, provided nothing else in the method throws a checked exception. The remaining calls look like plain view and assertion calls, but that's worth confirming when it compiles.

Separately, in the migration form part of the other test, I'll add a short note on `pageOf(vp, 1)`. The note says only budget, purpose, time and sex are required there. That way a reader knows why only those pickers get filled before submit.